The app's remote configuration is not remote. Every value (the forced and recommended update versions and messages, the custom-alerts switch, the campaign configuration) comes from a JSON file bundled in the app's assets. Changing any of them therefore takes a new release. Firebase Remote Config is now available to the build, and these values should come from it instead. That way a forced update, an alert toggle or a campaign can be changed from the console. The parameter names, the defaults for an unset parameter, and the interface the rest of the app uses should all stay the same.

Today AdvanceRemoteConfig takes a `source` lambda that returns JSON text. Its secondary constructor takes a Context and reads remote_config.json from the assets. On first use, `string` parses that text with kotlinx Json into a JsonObject and caches it in the volatile `values`. A primitive comes back as its content, and an object or array comes back as its JSON text. A missing key gives "". A parse failure is logged through Timber and gives an empty object, so every getter falls back to its default. `fetchAndActivate` just rereads the file. The class comment explains why: Firebase Remote Config was not in the build, so the file stood in for it. Now that the Firebase Remote Config dependency can be imported, that reason is gone.

I'll make the class a thin wrapper around a FirebaseRemoteConfig instance. `string` delegates to `getString`, and `fetchAndActivate` calls the Firebase method of the same name. Everything built on `string` stays as it is: the public properties, the key constants, the RemoteConfigService overrides, and `enableCustomAlerts` parsing with `toBoolean`. I could keep the lambda-based constructor and feed it a fetched string. But that would keep a second cache and a JSON layer that Remote Config already provides, so I'm dropping the Json parsing, the `values` cache, the TAG and FILE constants, and the Context constructor.

There are some edge cases. A parameter with no value should probably still give an empty string from `getString`, which keeps the documented defaults, and an empty string makes `toBoolean` false. Remote Config parameters are strings, so campaigns arrive as the JSON string form the comment already allows. The object form only existed for the file. `fetchAndActivate` on Firebase is probably asynchronous, and I'm not waiting on its result. Until it completes, reads see whatever values are currently active, so callers that read right after fetching may get the old values. I should check whether any caller relies on the old synchronous reread. Failures are now Firebase's to report instead of being logged here.

Other code has to change too. The Hilt module should build the instance from the injected FirebaseApp with `FirebaseRemoteConfig.getInstance`, instead of from the application Context. CampaignRepositoryTest has to construct the class from a FirebaseRemoteConfig, which means initializing FirebaseApp in the test. The asset file and the serialization or Timber dependencies in this module may become unused, and that still needs a look. Tests should pin down three things: an unset parameter yields the defaults, campaigns given as a JSON string still produce their campaigns through CampaignRepository, and the version and message getters return the parameter values unchanged.